The sweep direction widget no longer compiles against the rest of the app. It still imports a delegate interface from an old `map` package. It reads view fields by binding names that the sweep direction layout binding no longer generates. It also uses flavour text-style properties that `BuildFlavor` exposes under other names. The widget should build again and keep its current behaviour: it forwards clicks to its weakly held delegate, toggles the mode panel, and colours the selected and unselected direction text per flavour. It should follow the same conventions as the fan mode widget.

Today `VacuumSweepDirectionWidget` types its `delegate` as a `WeakReference<SweepDirectionDelegate>` imported from `map`. It pulls four views out of `SweepDirectionBinding`: `imageSweepDirection`, `layoutModeSet`, `textDirectionZ` and `textDirectionGrid`. It picks text colours from `BuildFlavor.instance.isGreyTextStyle` and `isRedTextStyle` used as properties. None of these resolve against the current code. The device screen now imports a family of `ActivityCallback*` interfaces from `app.map`. The fan mode widget is being moved to `isGrayTextStyle()` and `isRedTextStyle()` called as functions. So the cause is that the widget's references were left behind, not a change in behaviour.

The fix is to point each reference at what the rest of the app uses. The delegate becomes `WeakReference<ActivityCallbackA>`. Probably that is the interface the device activity implements for sweep direction, but I need to check that it has the same callback method the click handler invokes. The binding fields become `directionImage`, `modeSetLayout`, `zText` and `gridText`. I need to confirm those ids in the layout XML rather than assume them. The flavour checks become `isGrayTextStyle()` and `isRedTextStyle()`, matching the fan mode widget. The logic around them stays the same: the API 23 split between `context.getColor` and `resources.getColor`, the fixed `#808080` for grey, and `#E20026` for red. I considered adding property aliases on `BuildFlavor` under the old "Grey" spelling, since that class already gains several alias names. But that would leave two widgets naming the same check differently, so I align the call sites instead.

Other code also has to change. Whoever assigns `delegate` must pass an `ActivityCallbackA`, and the device activity's imports are already moving that way. A test or preview should check several things. Clicking the image with a live delegate forwards the selection, and with a collected delegate it only toggles the panel. The grey flavour yields grey unselected text, the red flavour yields red, and other flavours use the resource colour.